On the top screen, the see-through reading can only be run once. After the taps start the sequence, nothing re-enables it, so picking a different see-through menu from the list and tapping again does nothing until the screen is rebuilt. Choosing a menu from the see-through list should allow another reading for that menu. The tarot menu's behaviour should not change. Without this, users who want a second see-through reading on another menu are stuck.

In `build()`, `SeeThroughTouchSetup` receives a `Ref.BooleanRef()` created inline, so no other code holds it. By its intent, the touch setup sets that flag when the see-through taps start the sequence, so it runs only once. Since nothing else can reach the flag, nothing clears it, and the one-shot guard is permanent for the activity's life. `setUpSelectMenu` only writes the title and index onto the selected-menu button and hides the list. It has no hook a caller can use.

The simplest fix is to create the flag as a local in `build()`, pass that same reference to `SeeThroughTouchSetup`, and clear it when a see-through row is chosen. I could hard-code that reset inside `setUpSelectMenu`, but the same function also builds the tarot list, which has no such flag. So I'll give it a callback parameter that runs in the row's click listener, after the title and tag are set and before the list is hidden. The tarot call passes an empty lambda, which leaves its behaviour as it is. The reset happens only when a row is chosen. Just opening or closing the list leaves the flag set, so a half-finished interaction can't restart the sequence. I'll add a short comment explaining what the flag is for.

A test should run a see-through reading, then choose a different row in `topSeeThroughAnimationSelectMenuList`, tap again, and check that the sequence starts a second time for the new menu. A second check should confirm that tapping again without choosing a row does not start it. The tarot flow test should still pass unchanged.